The contact list adapter no longer compiles against the current base fragment and the generated binding classes. BaseBindingFragment is now generic over its binding type. Code elsewhere reads the binding as a property, not through getBinding(). The adapter still calls binding members with unclear short names (u, M()) that do not match what the rest of the code uses. The adapter needs to build and behave exactly as it does today, so the contact list keeps working.

Right now ContactListAdapter declares baseBindingFragment as a raw BaseBindingFragment and calls getBinding() on it. It casts the result to ListTextBinding to reach itemList and its LinearLayoutManager, which it uses to work out whether the end of the list is visible. The item binding is set through a `contact` property and flushed with an oddly named M(). Both view holders pass binding.u to RecyclerView.ViewHolder. ContactListFragment now extends BaseBindingFragment<MainBinding> and reads `binding` directly. The new ContactFilterAdapter uses setContact(...) and binding.root. So the adapter is the odd one out and probably fails to compile.

I'll type the local as BaseBindingFragment<*>. It holds whatever getAllContactFragment() returns, and a star projection is enough because I cast the binding to ListTextBinding straight away anyway. Both places that read itemList switch to the `binding` property. For items, I call setContact(contact) and then executePendingBindings(), so the row renders at once, the same as M() did. Both holders take binding.root. None of the logic changes: the isAllDispatchedFromBatch condition, the lastVisibleItem handling, the divider visibility and the click listener with action type 0 all stay the same.

The ListTextBinding cast stays unchecked, so it still depends on the all-contacts fragment actually inflating that layout. That is worth a look. A useful test binds a list of contacts and checks that each row shows its contact and that tapping a row still reports the right position. It should also scroll to the end and check that the end-of-list check behaves as it did before.